Preparing the same panel a second time currently adds its Delete and Duplicate row buttons again, so the grid ends up with duplicate button columns. When the panel is prepared again, it should keep the row buttons it already has and not gain more. That way repeated preparation leaves the panel's field set unchanged.

Right now the panel setup calls addDeleteButtonInRow whenever v_SHODELROWBUT is true, and addDuplicateButtonInRow whenever v_SHODUPROWBUT is true. Nothing checks whether the panel already has those buttons, so every extra pass over the same v_MAINPANEL adds another pair of fields. The add routines probably record each new field's index in the panel tags "Delete" and "Duplicate", since the existing test reads those tags to find the buttons. I'll use those tags as the marker: a button is added only when its tag is still empty. I wrap GetTag in IDL.NullValue with "" so that an unset tag compares as empty.

I could instead make the add routines check for themselves. Guarding at the call site keeps them unchanged for any other callers they may have, which I still need to check. The two buttons are checked separately, so a panel that has only one of them gets the missing one. The test should prepare the form twice and assert that panel.Fields.size() stays at 3. It should also assert that the Delete and Duplicate tags still point at the trash and clone fields.